TripPoolAssigner is typed against ChargeLocation.PoolData, but the pool data that gets fetched and used elsewhere is ChargeLocation.PoolLocation. The type is wrong. Trips should receive pool lists of the type the rest of the navigation and filter code already uses, so the assigner fits the surrounding streams.

TripPoolAssigner is a Func1 that takes the list from a single pool fetch. It sizes a new ArrayList from this.trips and walks each RoutePlan, giving every trip that same list. It mutates the trips in place and keeps their order. Its input type is List<ChargeLocation.PoolData>. The related code already works with ChargeLocation.PoolLocation. AvailabilityChangeModel holds a ChargeLocation.PoolLocation pool, and the imports across the navigation, filter and RoutePlan code now resolve PoolLocation as the nested ChargeLocation.PoolLocation. The assigner's generic signature is therefore out of step with what the fetch stream probably emits.

The fix is to change the Func1 type argument and the call parameter to List<ChargeLocation.PoolLocation>. The body only passes the list through, so it needs no other change. I still need to check that RoutePlan's setter for pool data accepts PoolLocation lists, and that the observable feeding this mapper emits that type. A test should pin down that every trip receives the identical list and that trip order is kept.